The shared PTP-over-USB service class is called TopicClient, a name that says nothing about what it does. The code around it already treats it as the PTP USB service: the log tag reads "PtpUsbService", the field is named ptpService, and the holder is PtpServiceHolder. It should be renamed to match its role so that readers of the camera connection, disconnect and live-view code aren't misled.

Today DslrSingleton keeps its connection in a field typed TopicClient. In setupConnection it lazily puts a TopicClient into PtpServiceHolder.service and wires an EventRelay in as its listener. DSLRControlModule.connect, disconnect and the live-view path use the same type, and so does TaskRunner's shutdown case, which casts the payload to it and closes its connection. Nearly every name around the class already calls it the PTP USB service, so the class name and TaskRunner's topicClient local are the things out of line. I'll rename the class to PtpUsbService instead of adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename with no change in behaviour. The lazy null check on PtpServiceHolder.service stays, and so does the listener assignment. Every import, field type, local variable, constructor call and doc comment that mentions TopicClient has to change, including the holder's field type. In TaskRunner, if the connection field is already typed as Connection, the cast on it can go. A full compile is the real test here, along with a search for any TopicClient references that remain, such as reflection, ProGuard rules or strings.